The view binding class for the seek bar fragment layout, like its player-control siblings, carries an extra single-argument inflate overload and stale explanatory comments. The classes should shrink to what the app actually uses, so they are easier to read and keep in sync with the layouts.

Right now FragmentSeekBarBinding offers inflate(LayoutInflater), which only forwards to inflate(inflater, null, false). It also has a class doc comment and a note inside bind explaining its labeled missingId block. I'll drop the convenience overload and the comments and keep the three-argument inflate and bind as they are. bind still walks the ids starting from R.id.left_text and throws the same "Missing required view with ID" NullPointerException. Code still written in that labeled-block form could be simplified too, but I'd rather keep behaviour identical and only trim. Before removing the overload, I need to search for callers of the one-argument inflate and move them to the three-argument form.

The same trimming applies to the collapsed, prompt and expanded bindings. The expanded binding also loses its collapse field, probably because the layout no longer declares R.id.collapse. If the layout still had it, nothing breaks. If the binding still required it after the view was removed, bind would throw. The Hilt base fragment drops its unused constructors and the deprecated onAttach(Activity). A test should inflate each layout through the remaining entry points and check that bind succeeds and fills every field.